Four WebView screens (DivineMantraDetailsActivity, MyGuruFragment, IskcondesiretreeFragment and FaceBookUrlActivity) each hold their own copy of the same non-web link handling. Links like tel: or mailto: should keep going to an outside app, and fail quietly if none can open them. That behaviour should live in one shared place, so the screens cannot drift apart.

Right now each of these WebView clients repeats the same block in shouldOverrideUrlLoading. If the URL starts with neither "http://" nor "https://", it fires an ACTION_VIEW Intent with the parsed Uri, swallows ActivityNotFoundException, and returns true. Anything else is loaded in the WebView with loadUrl. The copies are the same apart from the WebView parameter name, so a fix to one would have to be made four times by hand.

I'll move the logic into UiUtils, which already holds showToast, as a static helper that takes a Context and the URL. It returns false for http and https links and true once it has handled or dropped any other link. Each caller then becomes a single line that returns true early and otherwise falls through to its existing loadUrl. A plain static helper fits better than a shared WebViewClient subclass, because the clients differ in their page-start and page-finish progress-dialog handling. The same four classes have to change, each dropping the Intent, ActivityNotFoundException and Uri imports it no longer uses. DivineMantraDetailsActivity keeps its Uri import, which it may still need elsewhere. Tests should pin down that http and https return false without an Intent, that a tel: URL returns true and starts ACTION_VIEW, and that a scheme with no handler still returns true without throwing.